The pack reward ad screen crashes during its countdown when the reward info arrives without a close button configuration. When that part of the config is absent, the screen should keep running and fall back to its normal countdown behaviour instead of crashing.

In the CountDownTimer's onTick, the activity reads rewardInfo.closeButton.visible to decide whether to show closeIcon2 at once. If the server payload leaves out closeButton, that field is null, and the first tick throws a NullPointerException. The timer length comes from closeSeconds, falling back to 4000 ms when closeSeconds is not positive. A missing close button object is a plausible payload, so the tick handler must cope with it.

The smallest fix is to add a null check inside the condition, so a missing closeButton is treated the same as visible not being 1. The tick then falls through to the existing seconds-remaining branch. I could instead fill in a default closeButton where rewardInfo is parsed, but that code still needs a look, and guarding here keeps the fix local. Other reads of closeButton in this class or its subclasses probably need the same guard and should be checked. A test should run the tick with a null closeButton and confirm there is no crash and the countdown path runs.